On Android 10 and later, an incoming interview call that arrives while the app is in the background never brings up the interview screen. The service builds the launch intent for JobInterviewActivity and hands itself to MyNotificationManager, but nothing ever displays that intent. The user gets no visible prompt, so the call is effectively missed. The call screen should appear as a high-priority call alert, full-screen where the system allows, and tapping it should open the interview. Devices below Android 10 keep using the existing broadcast.

In startInviterviewFromBackground, the Q-and-later branch fills an Intent for JobInterviewActivity with the type, user models, room name and role, sets FLAG_ACTIVITY_NEW_TASK, and calls MyNotificationManager.getInstance().putService(this). After that it stops. It never starts the activity and never posts anything. Because Android 10 blocks activity starts from the background, the documented way through is a notification that carries a full-screen intent. The intent built here is never used for anything, which is why the call screen doesn't show.

My plan is to wrap that intent in a PendingIntent.getActivity and use roomId as the request code, so that calls to different rooms don't overwrite each other's extras. I'll pass FLAG_UPDATE_CURRENT so a repeat call to the same room picks up fresh extras, and FLAG_IMMUTABLE, which newer targets require. The notification is high priority, CATEGORY_CALL, auto-cancel, and uses the same PendingIntent as both its content intent and its full-screen intent. If the system shows it as a heads-up instead of full-screen, tapping it still opens the interview. I'll post it with roomId as the id, so a second call to the same room replaces the first rather than stacking. I'm reusing the channel "notification_channel_id_01" and calling createForegroundNotification() first, because that is probably where the channel gets created. I still need to check that this call has no side effects beyond creating the channel, and that the channel's importance is high enough for full-screen display. The manifest probably also needs USE_FULL_SCREEN_INTENT, and Android 13 and later need the notification permission. Both need a look.

A test should pin down the following on API 29 and later: one notification is posted with id roomId, it carries a full-screen intent that resolves to JobInterviewActivity with all four extras, and putService is still called. Below Q, only the broadcast path runs.